Code holding a StoreBillingStatus has no direct way to reach the store it belongs to. Each caller must query the database by the status's storeId. I want one shared lookup that gives the matching store, or nothing when that store has been deleted.

This file holds extensions on StoreBillingStatus, such as storeBillingState(context). The status object only keeps a storeId, not a link to the Store. Any code that needs the store has to query for it by hand, and each copy may handle a missing store differently. I plan to add a small extension next to storeBillingState that calls RealmService.getInstance().findNoCopy("id", storeId, Store::class.java). That is the same id-based lookup other Realm objects already use, for example ProductDistCenterItem.getDistCenterItem. I am keeping it out of the StoreBillingStatus pojo itself so the Realm model stays plain.

The return type is nullable because a status can outlive its store once that store is removed. Callers must handle null. findNoCopy probably returns a live, managed object, so callers should use it on the Realm's thread while the Realm is still open. Existing places that look up the store by storeId themselves could switch to the new lookup, but that still needs a look. A test should check two cases. A status whose storeId matches a stored Store returns that store. A status whose storeId has no matching store returns null.